The commodity detail "aptitude" fragment no longer builds against the current view models and fragment base class. The names it uses for the aptitude item list, the child scroll state, the back-to-top signal and the page title are out of date. It should compile again and keep its behaviour: the list fills from shared data, and it scrolls to the top when asked.

Right now the fragment observes `vm.liveData` on `CommodityAptitudeVORepositoryViewModel`. It reads `scrollState()` and `toTopEvent()` from the child scroll view model and overrides `getTitle()`. To scroll the list it calls an oddly named `c(0)` on `rcvAptitude`. The surrounding code now exposes `itemsLiveData`, `scrollY` and `nestScrollEnabled` as properties, and the page hook is `getPageName()`. Other modules are being adjusted to changed signatures in the same way, so this is a compile-level realignment and not a behaviour change. I will rename each access to match and use the standard `scrollToPosition(0)`. I will keep the page name string unchanged so tracking stays the same.

The one real semantic point is `nestScrollEnabled`. Its value probably arrives as a nullable Boolean, so I compare with `toTop == true`. That way a null emission is treated like false and does not trigger a scroll. The scroll observer still reacts only to the value 1 and ignores all others. The empty-adapter guard in `scrollRecyclerToTop()` stays, so position 0 is only requested when it exists.

A test should check four things:
- A `scrollY` value of 1 scrolls the list to the top, and other values do nothing.
- `nestScrollEnabled` set to true scrolls, while false or null does not.
- An empty list never scrolls.
- The page name is still "商品详情-商品资质".